The game no longer compiles against the newer libGDX release, which the new LWJGL3 desktop launcher depends on. The price label in DealLevelObject and the other HUD/background text code still use font APIs that were removed there. Price labels should keep their scale and position.

DealLevelObject.draw tints the BitmapFont with the actor color times parentAlpha. It calls font.setScale(1.1f, 1.1f), builds the price string, and offsets x by half of font.getBounds(text).width. Newer libGDX removed BitmapFont.setScale and getBounds. Scaling now sits on the font's BitmapFontData, and text measurement goes through GlyphLayout. I switch to font.getData().setScale and measure the width with a new GlyphLayout(font, text). Both the scale and the offset math stay as they are.

The scale has to be set before the layout is built. That way the measured width reflects 1.1 just as getBounds did after setScale. The font is probably shared with other actors that set their own scales, so the ordering matters. A new GlyphLayout per frame allocates, but it matches the straightforward port in TextActor, and a cached instance can come later. The same migration is needed in TextActor, DealGroup and MatrixBackground(Column), where getSpaceWidth becomes getSpaceXadvance. A test should check the label still lands at the same x for a known price.